Saving a report receipt can fail, for example when storage can't be written to. When it does, the user gets no message: the error is only printed to the log, and the output stream may never be closed. The user should be told that the receipt could not be saved, and the file stream should always be released.

In ReportReceiptActivity, the save method names the file with a second-level timestamp and opens a FileOutputStream in the external storage root. Everything is wrapped in a catch of Throwable that only calls printStackTrace. So any failure leaves the user with nothing on screen. Such failures include missing write permission, unavailable storage, or an error while writing. A stream that was already open when the failure happened is also never closed on that path.

I'll keep the broad catch and have it show "Could not save the receipt" through the existing messenger's showAlertDialog. I'll also add a finally block that closes fos if it isn't null, swallowing the IOException from close, which needs a new import. I'm choosing this over try-with-resources because it keeps the current structure, but it means fos must start out as null. The success path probably closes the stream already, so a second close should do no harm. A test should make storage unwritable and check that the alert text appears.